The local variable in the splash navigator's version check has an unclear, underscore-prefixed name that hides what it holds. It should be renamed to say plainly that it is the stored version code read from preferences, so the comparison with the running version is easy to read. Behaviour must not change.

In `run()`, the navigator reads an int from the application's `prefs` under `AppConstants.KEY_VERSION_CODE`, with -1 as the default, into a local called `_VersionCode`. It then compares that value with `BaseActivity.GetVersionCode(activity)`. On any mismatch it opens `WelcomeActivity` with the alpha fade transitions. The leading underscore and capital letter don't match normal Java local naming, and "version code" alone doesn't say whether it is the stored value or the running one. That matters here because the check compares exactly those two.

I'm renaming it to `savedVersionCode` and leaving the logic alone. The -1 default, the `!=` comparison and the welcome-page branch stay as they are, so a fresh install or an upgrade still shows the welcome pages. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond the existing splash behaviour still passing.